Impression tracking misfires in two ways. Impressions for a pair of positions are reported even when the adapter has not started or is not ready, as long as the second position is unviewed. A snap-to-grid section with a single child also crashes while building its child list. Both should be fixed so impressions stay correct and no crash occurs.

In mode 0, `test` combines its conditions without grouping the OR. The `&&` binds tighter than `||`, so the check reads as (started && ready && first not viewed) OR (second not viewed). An unviewed second position passes the filter even when the adapter is neither started nor ready. The intent is clearly that readiness gates both positions. I'll wrap `started && ready` and the two `contains` checks in separate parentheses. A test should show that a not-ready adapter returns false even when both positions are unviewed. It should also show that a ready adapter returns true when either position is unviewed.

In the non-"snaptogridfull" branch, `childrenList.subList(1, size - 1)` throws when the list has one element, because the start index is then greater than the end index. I'll clamp the start index to `Math.min(1, size - 1)`, which gives an empty sublist instead of an exception. An empty list would give a start of -1 against an end of -1. So I need to check whether an outer guard rules that case out, and a test should cover sizes one and two.